ShopStatisticalDetailActivity has no ARouter route, so navigation through ARouter cannot reach it, unlike screens that are already registered. It should be reachable by a path in the same "/activity/..." scheme the other activities use, so that callers can open it by route.

ShopStatisticalDetailActivity already pulls in ARouter's launcher to navigate elsewhere, but the class itself has no @Route annotation. ARouter's annotation processor therefore never adds it to the routing table, and anything that tries to open it by path will probably fail to find a destination. The fix is to annotate the class with a path in the project's "/activity/ClassName" convention and import the Route annotation. The alternative, keeping explicit Intent launches, would leave this screen unlike its siblings, which are being moved onto the same routing scheme. Some of those siblings also have "/action/" prefixes or misspelled paths corrected to the same convention.

Paths must be unique within their group, and the first segment ("activity") is the group, so I should check that no other class claims this path. I also need to look at how callers open this screen and make sure any path strings they build match exactly. A test should confirm that navigating to the path resolves to this activity.